The live rating helper registers and unregisters its rating receiver through androidx's LocalBroadcastManager. The rest of the app now sends the live-rating broadcast through the app's own local broadcast channel. Because of that, the rating dialog never appears after a call. The helper should receive those broadcasts and clean up on the same channel.

On ON_DESTROY, LiveRatingHelper checks that its context is still set. It then unregisters its receiver through LocalBroadcastManager, removes its lifecycle observer and nulls the context, so a second ON_DESTROY does nothing. The new test sends the ACTION_LIVE_RATING intent through app.broadcast.LocalBroadcast and expects exactly one "LiveRatingDialog" fragment on the second chat screen. A receiver registered with androidx's manager would never see that intent. I am switching the import and the unregister call to LocalBroadcast.getInstance(...). I am not bridging the two systems, because one channel keeps registration and removal symmetric.

The registration call elsewhere in this class probably still uses LocalBroadcastManager and needs the same swap. I also need to confirm that LocalBroadcast offers matching register and unregister methods. The test pins down one thing: a finished call yields one rating on the new screen; it does not look at the destroyed first screen.